The R-resolution test can hang for "xml" resources. It reads parser events until it sees a start tag, and it never asserts anything. If an XML resource has no root element, the loop never ends. I want that case to fail quickly, with the resource's field name in the failure message.

For the "xml" type, everyFieldResolvesToItsOwnResource calls resources.getXml(id) and then spins on parser.next() until it returns XmlPullParser.START_TAG. Once a parser reaches END_DOCUMENT it keeps returning END_DOCUMENT, so a resource without a start tag makes the loop run forever. Nothing is asserted either, so the "xml" case only proves that getXml does not throw. I'll read events only while they are START_DOCUMENT. Then I'll assert, with assertEquals and the field name as the message, that the first event after that is START_TAG. END_DOCUMENT or anything else now fails with a readable message instead of hanging.

One edge case needs a check. This assumes compiled XML yields no TEXT event before the root element, which is probably true for binary resource XML. I can type the variable as the XmlPullParser interface, which drops the XmlResourceParser import. While I'm there, I'll import Context instead of using the fully qualified android.content.Context. The test should pin down that every xml resource opens with a root start tag.